DFM server version checks are inconsistent across the client. Several places compare version strings as text, so a server like "3.10" counts as older than "3.2". Every version gate should compare major.minor numerically and in one consistent way, so newer servers get the right behaviour.

Right now MainWin has its own regex helper, isVersionBelow. LoginModule has a split-on-dot helper, isOlderThan, that parses leading digits. Group does plain String.compareTo against "3.2" and "3.3". The Group comparisons are lexical, so "3.10" sorts below "3.2". That wrongly drops list-subgroups and hide-subgroup-members, reads "name" instead of "short-name", and skips vFiler fetching. The two helpers also disagree at the edges. The regex version falls back to a text compare when there is no digit at all. The split version treats that case as 0.0.

I'll put one numeric check on About as isOlderThan(major, minor), modeled on MainWin's regex. It finds the first digits, with an optional ".digits" part, and treats a missing minor as 0. Because it uses find, the version does not have to start with the number. A version with no number is compared as text against "major.minor". Then I'll replace all seven call sites and drop both private helpers and MainWin's now-unused regex imports. Tests should cover "3.10" vs 3.2, "3.2", "3", "3.1.5", a non-numeric version, and the 3.3 vFiler boundary.